Submitting paper answers breaks when an answer contains braces, quotes or backslashes. Any answer with a "{" is pasted in raw, even when it is not valid JSON. Other answers are wrapped in quotes with nothing escaped. Either way the submitted answers payload can become malformed JSON. Every answer needs to serialize into valid JSON, and answers that really are JSON objects should still be embedded as objects.

Each place that builds the answers payload uses the same test: if `choice.contains("{")`, the choice is appended as-is, otherwise it goes in between two quote characters. That test is wrong in both directions. A free-text answer such as `a{b` is inserted unquoted and breaks the document. A plain answer holding `"` or `\` is quoted but never escaped. I plan one shared static helper in `PaperExitController`. It tries to parse the choice as a `JSONObject` and returns it unchanged if that succeeds. If it fails, it returns `JSONObject.quote(choice)`, which quotes and escapes. Parsing is a stricter test than looking for a character. `quote` also uses the same escaping rules as the org.json parser the project already depends on, which beats hand-rolling escapes.

The same test appears in several presenters, handlers, the data manager and `AnswerRecord`, and all of them need to call the helper. Edge cases to keep in mind: `JSONObject(String)` is fairly lenient and may accept input that is not strict JSON. A JSON array or bare number would now be quoted as a string. A null choice needs a look, since `quote(null)` returns `""` rather than throwing. Tests should pin down three things. An object like `{"a":1}` passes through unchanged. `a{b`, `x"y` and `a\b` come out as escaped string literals. A plain `A` still becomes `"A"`.